On the My Agent screen, agent counts above one show the singular "人" label instead of the plural text, because both labels read the same resource. Counts should show the correct plural wording outside zh_CN. The response payload read also needs to follow the current result API.

Right now the fragment sets both 人 and 人s from R.string.人, so the plural field is just a copy of the singular. The formatting described in the comment puts the suffix straight after the count in zh_CN, and elsewhere picks the plural for a count above 1. Outside zh_CN, that second case therefore prints the singular. The fix is to read 人s from its own R.string.人s. That string probably needs to exist in every locale's resources, so I still need to check the resource files. In zh_CN both strings can probably stay the same text.

In the success callback, the payload is read with it.getData()?.data. I'm switching that to the it.data?.data property, which probably matches a change to the result type in another file. The null and non-MyAgentBean handling stays as it is. Tests should check "1" with the singular, a count above 1 with the plural in a non-Chinese locale, and the no-space form in zh_CN.